Parsing a file-list message crashes with a NullPointerException when an entry's source path, user name or password element is present but empty. An empty element should simply leave that field unset, so the rest of the message still loads as it already does for an empty file name.

In the per-entry loop of FileListMessage, each child node is matched against tagNames by name, and its value is read through n.getFirstChild().getNodeValue(). The file name branch already checks that getFirstChild() is not null. The branches for tagNames[4] (source path), tagNames[2] (user name) and tagNames[0] (password) do not. An element such as an empty password has no text child, so getFirstChild() returns null and the parse fails on that dereference.

I'll add the same null check to the condition of each of those three branches, matching the existing file name guard. When it fails, the chain moves on to later branches. Those test other tag names, so the field is just left unset. The parser then keeps whatever default the entry object already has, which probably means null. Callers of getPassword or getSourcePath may need a look for that. Sibling messages get the same kind of guard, using either a null check or hasChildNodes(). A test should parse entries whose path, user and password elements are each empty and check that no exception is thrown and that the other fields are still filled in.